MultiplayerEventApi declares its endpoints with annotations that Retrofit does not recognise, such as GetRoute, PostRoute, FormEncoded, FormField, QueryParam and PathParam. A Retrofit client therefore cannot turn this interface into working calls for listing, creating or fetching multiplayer events, or for the session POST. The interface should work as a standard Retrofit service, like the other API interfaces being brought in line. It must keep exactly the same HTTP methods, paths, parameter names (including the bracketed array names) and form-versus-query placement, so the backend sees identical requests.

Today every method in MultiplayerEventApi carries the GetRoute or PostRoute route annotation. Parameters are tagged with QueryParam, PathParam or FormField, and createEvent is marked FormEncoded. None of these are Retrofit's annotations, and the file imports nothing from retrofit2. The sibling interfaces have the same problem under different names: VideoApi uses HttpGet, AppUserConversationApi uses GetRequest and RequestHeaders, and ScenicVideoService uses MethodAnnotation and NamedParam. The consistent fix is to use Retrofit's own GET, POST, FormUrlEncoded, Field, Query and Path throughout, imported from retrofit2.http. I considered teaching something to interpret the custom annotations instead. That would mean maintaining a parallel request builder for no benefit, when Retrofit already expresses every construct these methods need.

The mapping is one to one, and I have to keep the wire details intact. The Kotlin videoId still goes out as "scenicId", as the doc comments say. The array names keep their brackets: "sports[]", "status[]", "options[]", "equipmentTypes[]" and "usersId[]". Retrofit repeats a query or field key once per element of an Array or List, which is what the bracket convention expects. videoId is nullable, and Retrofit drops a null Query or Field rather than sending an empty value, which seems right for an optional filter. createEvent stays form-encoded with all its values as fields. FormUrlEncoded requires at least one Field, and this method has several. getEventUsers deliberately stays a POST whose date and user ids travel as query parameters with no form body. I keep that shape, since the doc comment calls it out, and I do not convert it to fields.

The return type Result4<JalriliaApiResponse<...>> does not change. Retrofit only accepts it if a call adapter for Result4 is registered on the builder, so that registration still needs a look. ScenicVideoService now returns Result4 as well. Once all interfaces are converted, the old custom annotation declarations are probably unused and can go, but I should check for remaining references first.

A test against a mock HTTP server should pin down several things for each method: the method and path, with the {event} and {session} substitution; the query keys, including repeated bracketed keys and "scenicId" being omitted when videoId is null; and, for createEvent, a form-urlencoded body carrying the expected field names. For getEventUsers it should confirm that date and usersId[] land in the query string rather than the body.